The shared helper class `b` exposes members with single-letter names like `a`, `c`, `w` and `T`. This leaves call sites such as the question-count badge in `OffersFilter` hard to read. Each member should carry a name that says what it does, and every caller and doc comment should match, with no change in behaviour.

In `OffersFilter`, the selected, enabled filter shows a badge. It does this by calling `android.support.v4.media.session.b.a` with a top-padded modifier, the `getQuizQuestionsState` result, the filter, the composer and a changed value of 0. The KDoc points readers to "b.a", which says nothing about what it renders. From the parameters (modifier, quiz-questions result, filter), it draws the count of questions the chosen filter yields. So I am renaming it `QuestionCountBadge`, and renaming its siblings in the same pass: `c` to `FullScreenLoading`, `w` to `VerticalDivider`, `T`/`U` to `VideoThumbnail`/`VideoCard`, and so on.

This is a pure rename. The arguments, the changed bits and the enabled/selected condition stay exactly as they are. Everything else that calls the renamed members has to change with them, including `DeferredComposable`, `CustomizationContent` and the restart lambdas in `b` itself, or the build breaks. I should also search for stale mentions of the old names in comments. There is no new logic to test. A compile plus the existing UI tests should confirm that the badge still appears only for the enabled, selected filter.